The base type that NamedResolver extends now exposes its invocation entry point under a new name. NamedResolver still overrides and calls the old `call` name, so it no longer builds or no longer hooks into dispatch. It needs to follow the rename and keep routing selectors exactly as before.

Today NamedResolver overrides `call(i, vararg os)` from LambdaBase/Invoker13. It reduces the selector before matching. Case 948 re-enters itself with 92089, case 1 resolves through `owner.call(92099)` and then `s.call(172670, name, owner.signature)`, and anything else falls through to `super.call`. The base entry point is being renamed, probably in LambdaBase and Invoker13 together. That leaves this override pointing at a method that is gone, and both the self-call and the super fallback still use the old name.

I rename the override, the recursive self-invocation and the super fallback together. If I missed the self-call, case 948 could end up calling something other than this class's routing. If I missed the super call, the fallback would not compile. The calls on `owner` and on BaseOperations are on other types, so they keep `call`. I still need to check that those types really keep that name, and that every other subclass of LambdaBase follows the same rename. A test should pin down the results for selectors that reduce to 948 and to 1, and show that other values still reach the base class.